The scheduled job that fires delayed submits after the undo window handles all due documents as one batch. When a single document's submit fails, that failure can spoil the whole run: submits that worked for other documents may be rolled back with it, or the failed document may be left half-updated. Each due document should succeed or fail on its own. A document whose delayed submit fails should stay scheduled so the next poll retries it, and the others should go through normally. Users who pressed submit expect their request to be sent even if someone else's fails.

Today `processDueScheduledSubmits` is marked `@Transactional`. It loads every `DocumentLink` whose `scheduledSubmitAt` is due and loops over them, catching any exception per document and logging it. The catch only protects the loop, not the transaction. Everything, including `clearSchedule`, the `saveAndFlush` of the fresh document and `submitViaSetup`, shares one transaction. If something inside marks that transaction rollback-only, probably a transactional call on another bean throwing a runtime exception, the whole batch probably fails at the end. Even without that, a partly applied failed submit can be committed along with the good ones, and its schedule may already be cleared, so it is never retried.

I want one transaction per document. The obvious idea is a separate `@Transactional(propagation = REQUIRES_NEW)` method for one document. But calling it from within this same class goes around the Spring proxy, so no new transaction would start. Instead I inject the `PlatformTransactionManager` and open a `REQUIRES_NEW` transaction at the top of each loop pass. In the catch I call `setRollbackOnly`. In a finally I call `commit`, which Spring turns into a rollback when the status is rollback-only. A failed document's changes, including clearing its schedule, are undone, so it keeps its `scheduledSubmitAt` and the next poll picks it up. The outer transaction stays only for the initial query and is suspended while each inner one runs.

The due list is loaded in the outer transaction, so `document` belongs to that persistence context, not the inner one. The code already re-reads a `fresh` copy before saving, which fits. I still need to check that `clearSchedule(document)` on the non-DRAFT path writes through a save, not dirty checking, or the cleared schedule may not land in the inner transaction. Adding a constructor argument also means any test or config that builds `ApprovalService` by hand must pass a transaction manager.

A test should set up two due documents and make the submit fail for one. The other should end up submitted with its schedule cleared. The failed one should still be DRAFT with `scheduledSubmitAt` unchanged, so a second run of the job tries it again.